The live translation overlay on the camera screen draws its boxes in the wrong place. Whenever the camera frame and the preview view differ in size or aspect ratio, each box and its translated text sit offset from, and at a different size than, the words they belong to. The preview fills the view and centres the frame, so any part of the frame that is cropped or enlarged pulls the boxes away from the text. The overlays should line up with the recognised text as it appears on screen, at any view size or camera rotation.

Right now OverlayCanvas takes each TextOverlay's box and draws it straight onto the Canvas in view pixels. But those boxes come from ML Kit running on the analysed frame, built with InputImage.fromMediaImage(mediaImage, rotation), so they are in the coordinate space of the upright frame, not the view. The PreviewView scales the frame to fill the view and centres it (FILL_CENTER), cropping whatever overflows. So a box is only in the right place when the frame and the view happen to match exactly. Otherwise it is off in size, in position, or both.

The fix is to remember the analysed frame's upright size and map each box through the same transform the preview applies. In the analyzer I already read imageInfo.rotationDegrees. When rotation % 180 is 0, the upright size is mediaImage.width × height. Otherwise width and height swap, because the text boxes are given in the rotated image's space. I keep this size in Compose state next to the other screen state and pass it into OverlayCanvas. Inside the Canvas block, the scale is the larger of the two ratios (view width over frame width, and view height over frame height), which is what "fill" means. The offsets dx and dy centre the scaled frame, and on the cropped axis they come out negative. Each box's corners become box × scale + offset. I build a new Rect from those, so the drawing code below, which uses r.left and so on, keeps working unchanged.

I considered asking PreviewView for a transform or using its output transform utilities. For one uniform fill-and-centre mapping, though, a few lines of arithmetic are simpler and easy to test on a plain Canvas. The cost is that this assumes the preview and the analysis stream show the same field of view and that the scale type stays FILL_CENTER. If either changes, this needs another look.

Edge cases. Before the first frame is analysed there is no real size, so the default is Size(1f, 1f). That avoids dividing by zero, and there are no overlays to draw then anyway. Converting to Int after scaling loses less than a pixel, which is fine. The frame size is written from the analyzer thread into snapshot state. That is probably acceptable, but it's worth checking that it doesn't cause trouble. Only OverlayCanvas's signature changes, and its one call site passes frameSize.value.

For the test, the overlay Recorder canvas needs a real size so that size in the Canvas block is meaningful. A 1600×200 backing bitmap works well. With an 800×200 frame, the scale is 2 and the vertical offset is −100. The text span at (60,130)–(250,130) should then land at (120,160)–(500,160), and the test should assert that the recorded box contains both points. The text x staying at box.left + 4 also checks that the label follows the mapped box.